PriceBinding2, like many other binding classes, extends the unclearly named base h1.v_2. It should extend the standard androidx data-binding base instead, so it works with the real library and stays consistent with the other bindings being moved the same way.

Right now PriceBinding2 extends h1.v_2 and calls super(7, root, component), passing the count first, then the root view, then the binding component. It holds four views (labelView, priceView, originalPriceView, discountView) and a nullable priceModel. Many sibling bindings and Kotlin users (GlobalLayoutHighlighter, PaymentCellItem, NoSearchSuggestionCell) are moving to ViewDataBinding. Keeping this one on h1.v_2 would leave a mixed hierarchy, and code typed against ViewDataBinding would not accept it.

ViewDataBinding's constructor takes the component first, then the root, then the int. So I must reorder the super call to super(component, root, 7), not just change the parent class. The value 7 stays as it is. I also add the androidx.databinding import. The field assignments and priceModel stay untouched. Subclasses that call into h1.v_2-specific members probably still need a look. A compile check plus a test that inflates a concrete subclass and confirms its root and views are wired would pin this down.